The binding classes for the variant list screen have unclear names. They are called VariantItemBinding2 and ProductVariantBindingImpl2, which sound like a duplicate list-item binding even though they back the activity_product_variant_list layout. The names should say which layout they belong to, so that nobody confuses them with the activity_product_variant binding or edits the wrong class.

ProductVariantListActivity implements ViewBindingHost<VariantItemBinding2> and holds a lateinit binding of that type. The mapper's case 9 handles the "layout/activity_product_variant_list_0" tag by creating ProductVariantBindingImpl2, and it already needs a comment to explain that this is not the activity_product_variant class from case 8. That comment is there because the "2" suffix gives no real meaning. I could leave the names and write more comments, but naming the classes after the layout follows the data-binding pattern: ActivityProductVariantListBinding for the abstract class and ActivityProductVariantListBindingImpl for the implementation. Only the names change. The fields, the constructor order and the local field count of 5 stay as they are.

Several places have to move together. The abstract class and its Impl get the new names, and the import and instantiation in DataBinderMapperImpl change to match. In this activity I update the import, the ViewBindingHost type argument and the binding property type. Other files may still import the old names, so I'll search the module for them. Tests should check that inflating activity_product_variant_list through the mapper returns an ActivityProductVariantListBinding, and that the activity still binds correctly after the rename.